The "Mine" screen fragment is harder to read than it should be, and the noise hides what the code actually does. The sign-in dialog asks for a window feature with the bare number 1 and needs a comment to explain it. The check-in and user-info requests are wrapped in casts that add nothing. The disturb-toggle callback calls its result `obj`. I want this tidied so the intent is clear from the code alone, with no change in behaviour: same dialog look, same requests, same toggle handling.

Right now `MineFragment` does three small things in a roundabout way. `showSignInDialog` calls `noticeDialog.requestWindowFeature(1)`, and a comment says that 1 is `Window.FEATURE_NO_TITLE` and that the call must come before `setContentView`. Both `checkIn` and `loadUserInfo` build a request with `EasyHttp.post(...).accessToken(true).timeStamp(true)`, wrap the whole chain in a `(PostRequest)` cast, and then call `execute` with a `SimpleCallBack<String>`. The disturb LiveData observer passes a `BaseObjectBean` named `obj` into `onDisturbResult`, which reads `obj.getData()` as a boolean to set `disturbState` to 2 or 1 and to pick the switch image.

None of this is a bug. The problem is readability. A magic number needs a comment, where the platform constant explains itself. The casts suggest the chain returns something too general to call `execute` on. That is probably not true: the builder methods likely return the concrete request type through generics. If they don't, the compiler will say so at once, so dropping the casts is a cheap check. The name `obj` says nothing about what the value is.

So I use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I keep the part of the comment about calling before `setContentView`, since that ordering rule still matters, and drop the part that only decoded the number. I remove the casts in `checkIn` and `loadUserInfo`, and with them the `PostRequest` import, which nothing else in the file should need. If some other use turns up, the import has to stay. I rename `obj` to `result` in both the observer lambda and the `onDisturbResult` parameter. I considered a method reference for the observer, but I'll keep the lambda and only rename, so this stays a pure naming change.

I don't touch the boolean cast on `result.getData()` or the 1/2 encoding. That logic stays as it is. The constant's value is 1, so the dialog requests the same feature as before. Without the casts, `execute` should resolve to the same method on the same object, because the cast never changed the object at runtime. The one risk is if `timeStamp` returns a supertype whose `execute` overload differs, so I want to confirm the resolved overload is the same `SimpleCallBack` one.

The first test is that the project compiles without the casts and import. After that, a manual check: the sign-in dialog still shows without a title bar and can't be dismissed by back or outside taps. Check-in and user-info loading still hit their endpoints and reach `onSuccess`. The disturb switch still flips between the open and closed images and keeps `disturbState` at 2 for on and 1 for off.